In the card list screen, a failed network request gives the user no feedback at all, and the screen stays silent. Also, when the server returns an empty card list, the old cards remain on screen under the "no card" notice. The user should see a failure message, and an empty result should clear the list.

Right now the request callback in MyCardListActivity only acts on success, where it logs the body and calls dataChange. Any other outcome falls through without a word, so the user just sees nothing happen. In dataChange, an empty parsed cardList makes tv_nocard visible but never hands the list to cardListAdapter. The adapter therefore keeps whatever it held before, and a refresh that now returns zero cards still shows the stale rows. CardDetailActivity has the same two gaps with ddAdapter and tv_nodeal, so I'll fix both screens the same way.

The fix is to add an else branch that shows UIHelper.ToastMessage with "网络请求数据失败". I'll also pass the empty list to setArrayList in the empty case. Always calling setArrayList, whatever the size, would be simpler, but keeping the existing if/else and adding the call keeps the visibility logic untouched. A test should load some cards, then return an empty list, and check that the adapter count is zero and the notice is visible. It should also check that a failed request raises the toast.